Push notifications from the GCM intent service are built with the old `setLatestEventInfo` call. That call is deprecated and gone on newer Android platforms, so the notification cannot be built or shown there. It should show the same title, text, tap action and auto-dismiss behaviour on current Android versions.

Right now the method creates a `Notification` earlier in the method and then calls `setLatestEventInfo(context, title, msg[0], pintent)` to fill in the title, the text and the pending intent that opens the activity with NEW_TASK and CLEAR_TASK. `setLatestEventInfo` no longer exists on recent SDKs, so this line stops the build or fails at runtime. The fix is to build the notification with `Notification.Builder`. I take the ticker text and the `when` timestamp from the existing notification object so those stay as they are. I set the small icon to `R.drawable.icon`. I turn on `setAutoCancel(true)`, which I assume is what the old code set through flags somewhere above; that still needs checking. Then I add the content title, text and intent and call `build()`.

The one thing to watch is that the builder does not keep any sound, vibrate or flags that may have been set on the old object earlier in the method. I need to check those and carry them over if they exist. A Robolectric test should drive the service with a push intent. It should then assert that the posted notification has the expected title, text, content intent and auto-cancel flag.